Opening the change-interval dialog in settings while the settings ad row is showing the same native ad can crash. The ad's required view is still attached to the settings row, and Android refuses to give a view a second parent. The dialog should show the ad, with its required view, without crashing.

Today ChangeIntervalDialog gets the ad's required view from mustIncludeView and adds it straight to chViewId whenever it is non-null. An ad provider probably hands back the same View instance each time. WpSettingsActivity's ad row may already have put that instance into its own chViewId. If so, addView throws IllegalStateException because the child already has a parent. The way the ad is shown elsewhere suggests this, since the ad list adapter and the settings callback attach that one view too.

I could make a fresh view instead, but I don't own the ad's view, and the ad expects that exact one to be shown. So I move it: if getParent() is non-null, I cast the parent to ViewGroup and call removeView, then add the view to the dialog. That needs the ViewGroup import. The same fix goes into AllAlbumsDialog, NativeAdAdapter and the settings callback. A test should open the dialog after the settings row has shown the ad and check that the required view's root view is the dialog's decor view.